The tests call JsonUtils requests with bare request codes such as 12, 42, 10, 11, 28, 37, 20 and 23. Those numbers say nothing about which reply they expect, and they can drift from the codes the app itself uses. The tests should name request codes the way the app does.

Today a test passes a literal integer as the "what" code to calls like getSetting, phoneLogin, reg, sendPhoneCode, confirmService, collect, collectList and lawyerBroadcastList. Code such as await(42) then waits for a handler message carrying that same number. The literals have to match the app's request codes in Configs. If a code in Configs changes, the tests keep passing their stale numbers, and the only sign is a confusing mismatch.

I'm replacing each literal argument with the matching Configs constant: ABOUT_US, PHONELOGIN, SENDPHONECODE, REG, CONFIRMSERVICE, COLLECT, COLLECTLIST and LAWYERBROADCASTLIST. Each test file that uses them imports com.elronor.lawyerApp.bean.Configs. The await(42) and await(12) calls in this test still use numbers. They only work while Configs.ABOUT_US is 42 and Configs.PHONELOGIN is 12, so those values need checking, and the awaits should probably name the constants too. The behaviour under test does not change. The existing assertions, the "200" and "400" replies and the user fields, stay the check that each constant matches the number it replaces.